The RestoreVSphereEntityUtils class has accumulated small stylistic noise that static analysis flags and reviewers trip over. This includes a redundant trailing return in a void method, a sleeper created inside unnecessary parentheses, and String.valueOf wrapped around booleans that are already being concatenated into debug strings. There is also a ternary that yields a literal false where a plain boolean expression would do, and inconsistent spacing inside method-call parentheses. I want these tidied so the file reads cleanly and the warnings go away. Runtime behaviour, log output and restore/migration semantics must stay exactly the same.

The code in question is purely cosmetic. In the VM-not-ready retry loop, a Sleeper is constructed inside an extra pair of parentheses before calling sleep with RetryState.RETRY_INTERVAL. A void method ends its error branch with a throw of VCenterException and then has a bare return at the very end, which does nothing. The restoreEntities debug logging wraps isAlternate, overwrite and overrideBlockGuid in String.valueOf even though string concatenation already converts them. The migrateSession call passes "rdOpt != null ? rdOpt.isPowerOnAfterMigrate() : false". Two calls index poolInfoList with "get( 0 )" while the rest of the file uses tight parentheses.

Each fix is the simplest equivalent form. The parentheses around the new Sleeper expression can go. The trailing return can be deleted. The String.valueOf wrappers can be dropped, since concatenating a boolean produces the same "true"/"false" text. The ternary becomes "rdOpt != null && rdOpt.isPowerOnAfterMigrate()". Short-circuit evaluation keeps the null guard: when rdOpt is null, isPowerOnAfterMigrate is never called and the result is false, as before. One thing to check is that isPowerOnAfterMigrate returns a primitive boolean. If it returned a Boolean, the ternary would auto-unbox it, so a null return would throw there too and behaviour would still match. I leave the other migrateSession call, which passes mo.isPowerOnAfterMigrate() directly, untouched apart from the spacing in its get(0) argument.

Nothing outside this file needs to change, because no signatures or visible behaviour move. A test, if one is warranted, should check three things. First, the debug log lines for the restore options still print the same boolean text. Second, migrateSession receives false for power-on when rdOpt is null and mirrors rdOpt's flag otherwise. Third, the retry path still sleeps for RETRY_INTERVAL. These checks guard against a refactor that looks harmless but quietly flips the power-on argument.